The touch-move handling in AIColorizeDrawingView stores the previous touch point in two locals named i1 and i2. These names are opaque and make the smoothing math hard to read or review. Rename them to say they hold the previous x and y, with drawing behaviour left exactly as it is.

In the move branch of the touch handler, I get the pointer's Path from pathMap and its last Point from previousPointMap. I copy point.x and point.y into the ints i1 and i2. From them I compute deltaX and deltaY as the absolute distances to the new event coordinates. If either distance is at least TOUCH_TOLERANCE, I call path.quadTo with the previous point as the control point and the midpoint as the end point, then store the new coordinates back into point. The logic is fine; only the names hide what the values mean.

I'll rename the pair to previousX and previousY everywhere they appear in that block. That matches previousPointMap and reads naturally next to newX and newY. Reading point.x directly in each expression would also work, but point is overwritten after quadTo, so keeping captured locals makes the ordering clear. The types stay int, so the float arithmetic and the midpoint division behave the same. No other code should need to change, and no new test is needed. Existing drawing tests should still pass, since the rename does not change behaviour.